The dish-picking screen for recommended dishes no longer builds against the current shared code. The navigation helper, the text-input dialog's button methods, the base activity's finish check, the request class and the platform's nullable lookups have all changed shape, and this activity still uses the old forms. The screen must compile again and behave as before: adding a dish by name, the photo-limit prompt, the discard-confirmation on back, returning photos to the caller, and loading dishes for a shop. Nothing a user sees should change, and missing result data should not crash the screen.

Today the activity calls the recommend-add navigation as a bare top-level import. It also passes lambdas to the dialog's positive and negative button methods by position, and it overrides isFinishable as a function. It assigns request.poiId directly and treats the results of findViewById and the intent extra getters as non-null. Each of these now disagrees with the code it talks to, so the file stops compiling. The screen's logic is fine. Only its call sites need to move.

The dialog is the largest part. Other callers now pass a colour between the label and the action, as in setNegativeButton(text, color, action). In Kotlin I would rather not pick colours here, because that would change how this screen looks. So I pass the action by name with onClick = and let the colour take its default. The add-dish dialog's positive lambda receives the typed text, so it belongs on setPositiveInputButton. The message-only prompts, the photo-limit tip and the discard confirmation, stay on setPositiveButton. Passing by name also protects these calls if more optional parameters appear later.

The base activity now exposes isFinishable as a property, so I override it as a val with a getter and call super.isFinishable. The getter keeps its side effects. With unsaved changes it shows confirmDiscard and returns false. Otherwise it puts dishPhotos into the result with RESULT_OK and defers to the parent. That is unusual for a property, but the parent defines the contract and the existing behaviour must stay. For the request, the poiId property assignment no longer works here, so I call setPoiId with the same nullable parsed value. A null referId still sends null, and a non-numeric one still throws, as the comment says.

For the nullable lookups, the grid and the "text" view in the add-tag item are always present in the layouts this screen inflates, so I assert non-null with !! rather than branching. For the intent extras I fall back to an empty ArrayList. A missing new-dishes list then adds nothing, and a missing string list adds no names. The photo result needs more care: dishPhotos is replaced, not merged, so a missing photosKey extra now leaves an empty list instead of failing. The editor that returns this result should still be checked to make sure it always sets that extra, because it was handed the full list in openPhotoPicker.

The navigation call becomes ZaltalinRouterKt.openRecommendAdd with the same arguments. It still opens the add flow with the remaining slots, maxPhotoCount minus the current photo count, and only while the count is below the limit. Other files are moving to the same APIs: the add-dish activity passes explicit colours and a theme, the add-dish agent reads getMaxPhotoCount, and PhotoItem gains category-name and dish-count accessors. This file only has to line up with its own call sites.

Building the module is the main check. Beyond that, a test should confirm four things. First, the add-dish dialog trims input, replaces commas with spaces, and ignores blank input. Second, cancelling that dialog still resets it. Third, back with changes shows the confirmation and does not finish, while back without changes returns the photos with RESULT_OK. Fourth, onActivityResult survives intents that lack each of the three extras without crashing.